In SelectableItem, the private check that walks state 3 up the ancestor chain has a name that misdescribes it. Readers take it to mean "finished", but it reports whether the item is held down. It should be renamed to say what it tests, so trySelect and the setSelectable docs read correctly.

The private helper returns true only when state 3 is set on this item and on every ancestor up to the root. The walk continues only while the parent is a SelectableItem; any other kind of parent makes the result false. trySelect refuses selection when the helper is true, and the javadoc on setSelectable says it sets the state that the helper tests. The logic is fine; only the name is off. Calling it "done" suggests a completed or terminal item, while the state it reads is a pressed one. That misleads anyone reading the guard in trySelect.

I am renaming it to isPressed and keeping the recursion as it is, including the parent recursive call. I am also updating the setSelectable comment that mentions it. Because the method is private, there should be no other callers, but a quick search is still worth doing. No behaviour changes, so existing tests of trySelect should pass unchanged.